The click helper in MainTest only accepts a MainActivity, so tests that drive other screens, such as the settings screen, have to repeat the perform-click-then-idle-the-looper steps by hand. The test should use one click routine for every activity, keeping it shorter and consistent.

The private static click(MainActivity, int) helper calls findViewById(id).performClick() and then idles the main looper through shadowOf. In the settings test, SystemUserActivity can't be passed to it, so the same two steps are written out inline for R.id.tob_sava. Nothing in the helper depends on MainActivity. It only needs findViewById, which every Activity has. So I'll widen the parameter to android.app.Activity, which means importing that class, and have the settings test call click(settings, R.id.tob_sava). Existing calls that pass main still compile because MainActivity is probably an Activity subclass.

I'm leaving the later click on tob_alter as it is. It calls performClick without idling, and routing it through the helper would add a looper idle before assertOpened, which could change behavior. The test still has to confirm that business_info is present after saving. That check now depends on the helper idling the looper, just as the inline code did before.